Other classes (CityScreen, CityManager, CityStartState) refer to GameClock by names it does not have. They read the listener list as scene or pending, and they call a no-argument advance() and update(). That code does not compile against GameClock. The clock should answer to those names and behave exactly as its existing members do.

Today GameClock keeps a single listeners list. It has advance(int delta), which passes real frame time to the listeners, along with onTick and endPeriod. Callers elsewhere use different names for the same things: scene and pending for the list, advance() with no argument for the tick, and update() for ending a period. Renaming anything in GameClock would break the callers that already use the current names. So I keep the real members and add aliases. The list fields become final references to the same ObjectList, which makes scene, pending and listeners one object. Because the fields are final, no one can later reassign one of them and split the aliases apart. The new advance() overloads the existing advance(int), so there is no clash.

The two methods just delegate, advance() to onTick() and update() to endPeriod(). Making listeners final means any code that assigns to it has to be checked; that still needs a look. A test should add a listener through scene and confirm that listeners and pending see it. It should also confirm that advance() and update() have the same effects as onTick() and endPeriod().